Error logging across the app builds PlatformException with a bare literal code of 1. It is unclear what that number means, and it is easy to get wrong. Each of these call sites should use a named, shared error code, so logged errors are consistent and readable.

In BarCodeInterpreterFragment, decoding a barcode catches any Exception. It logs "error during decode barcode" and wraps the cause in new PlatformException(1, ...). The 1 is a magic number. The same pattern repeats in many classes: the PDF activity, the scanner fragment, the BLE temperature fragment, the Wifi dialog, the list activity, and others. I want one named constant so the meaning is clear and there is a single place to change it. I'll use CodeException.STANDARD_EXCEPTION from the common exception package, since it sits beside PlatformException. I still need to check that its value equals 1, so any stored or compared error codes behave the same.

For this file the work is adding the import and swapping the argument. Control flow stays the same: resp still gets barcode_string after the catch. Other files need the same edit. A quick search for "PlatformException(1" should show none remain. A test could check that a failed decode logs an exception whose code equals STANDARD_EXCEPTION.